The horse settings screen is out of step with the shared dashboard state that the other home screens use. It refers to a view model and an event stream that no longer match, so it probably fails to build and misses the refresh signal. It should build and refresh, for example after a language change, as its sibling screens do.

Right now HorseSettingsFragment gets a HorseSettingsViewModel from ViewModelProvider(this). It observes dashBoardViewModel.event with a HorseSettingsObserver. The settings language listener now sets dashBoardViewModel.privacyModeEnabled.value to true to tell other screens to refresh. UserInforFragment and NotificationHistoryFragment are moving to observe privacyModeEnabled as well. So this fragment would be the one screen still listening to the old event stream, and it would miss that signal. Its home view model is probably now HomeViewModel. The listener and observer classes it uses live in app.ui.home, which this fragment's own package does not cover, so they need explicit imports.

I'll keep the activity-scoped DashBoardViewModel and viewLifecycleOwner as they are. I'll change which LiveData is observed, so that every screen reacts to the same trigger. This is better than keeping a separate event stream, because the language listener only writes privacyModeEnabled. HorseSettingsObserver has to accept the type privacyModeEnabled emits, and I still need to check that. A test should pin down that setting privacyModeEnabled while the view exists makes the fragment refresh, and that nothing fires once its view is destroyed.